In the EPG screen, tapping a day in the day strip or tapping "Now" should leave every channel row on the programme airing at the chosen time. At present a row can stop one programme along from the right one. The EPG test that covers this also fails with only a timeout and no clue to what the screen showed, which makes the fault hard to diagnose. Both need fixing.

The channels adapter jumps rows to a selected time with a smooth scroll. The rows have a snapping listener that seems to take that scroll for a user drag and snaps one programme further on, so a day tap or "Now" leaves the row on the wrong programme. A row's first bind places it directly, and that works. So findViewsToScroll in FXEPGChannelsAdapter should do the same. It keeps the RecyclerView passed to the constructor, walks the attached children, and for each GenericHolder finds the schedule entry whose start and end bracket selectedTime. It then calls scrollToPosition on that holder's row instead of smooth-scrolling, having first stored selectedTime. Rows that are bound later probably pick the time up from selectedTime at bind. I'd rather not tune the snapping listener to tell a programmatic scroll from a drag, because that logic is fragile. The startFromFirst argument no longer matters.

For the tests, SportsSteps.settle currently lets the condition time out with a bare assertion. I'll add a Supplier<String> that is appended to the AssertionError message. In EpgTest, a state helper reports the programme shown, the first and last visible positions, the row width, and the day and hour strip texts. GameCentreTest moves to settle too, dumping the pager texts, and it now waits for "Final: 88-81|". The EPG test should pin that "Saturday 12" lands on "Overnight replays" and that "Now" returns to the on-air programme.